Rotating the parent-control time-limit screen, or any other configuration change, creates a fresh fragment on top of the one the system restores. It also schedules the dialog timeout a second time. After recreation, the screen should keep using its existing fragment and run only one timeout.

Right now onCreate always constructs a new ParentControlTimeLimitFragment and always calls scheduleDialogTimeout. When the activity is recreated, the fragment manager has probably already restored the previous fragment. We end up with a second fragment instance, and the new presenter gets wired to one that may never be shown. Meanwhile the restored fragment has no presenter, and a duplicate timeout fires.

I'll look up the existing fragment in getSupportFragmentManager() by the tag "TimeLimitFragment" and only create one if that lookup returns nothing. I still need to check that wherever the fragment gets added, it uses exactly this tag. Otherwise the lookup will always miss.

The presenter still has to be built on every onCreate, because the restored fragment lost its presenter reference. Its constructor registers itself with the fragment. A restored fragment is already attached, so the comment should only promise "before resumed". The mac and rule extras still come from getIntent unchecked, and they survive recreation.

The timeout should be scheduled only on a fresh start. That way a restored screen doesn't get a second timer. I still need to check how scheduleDialogTimeout behaves across recreation, because a restored screen may end up with no timer at all. A test should rotate the activity and assert three things: one fragment instance is reused, it has a live presenter, and the timeout is scheduled only once.